The danmaku fields in OnlinePlayerActivity are declared with short, unclear types such as lj.c_2, nj.a_2, kj.k_2 and lj.e_2. Nobody can tell what they are without chasing them down. They should use the readable danmaku library type names so the player code can be followed and maintained.

Today `danmakuContext` is typed as lj.c_2. `renderStage` is an anonymous subclass of nj.a_2 whose protected `c()` returns a kj.k_2 built as a new lj.e_2. The other danmaku code being renamed alongside it maps kj.k_2 to master.flame.danmaku.danmaku.model.IDanmakus and lj.e_2 to master.flame.danmaku.danmaku.model.android.Danmakus. I also read lj.c_2 as the library's DanmakuContext and nj.a_2 as BaseDanmakuParser. That last one probably needs a check, because the anonymous class only overrides `c()`. I'll write the fully qualified names inline rather than add imports, which keeps the edit to these fields.

Method names like `c()` stay as they are, because renaming them would break the override. Behaviour must not change: the context still starts as null, and the parser still returns a fresh, empty Danmakus. Any other uses of danmakuContext and renderStage in this class need a look so their types still line up. A compile check plus a quick danmaku playback run should pin down that nothing shifted.